When the view pager detaches a tab it keeps off screen and later attaches it again, the first tab's video grid and the second tab's paired-video list can come back empty or stale. They refill the old list in place, but the new view never gets an adapter. Also, if the first tab is removed before its first device scan finishes, the work the scan posts back still tries to rebuild views that no longer exist. Both tabs should show their videos after their views are rebuilt, and leaving early should be quiet while the new videos' analysis still runs.

In the first fragment, the video-loading code refills `mVideosArrayList` in place and calls `videoAdapter.onVideosUpdated()` whenever an adapter and a list already exist. That holds only while the grid on screen is the one the adapter was set on. After a detach and attach, the fragment instance keeps `videoAdapter` and the list but gets a fresh `mGridView`. The in-place branch then updates an adapter that nothing displays, and the new grid never receives one. The second fragment's `getTwoVideos` has the same pattern with `mAdapter` and `mList`. I'll add `mGridView.getAdapter() == videoAdapter` (and `mAdapter` in the second tab) to the in-place condition. When the grid on screen doesn't hold our adapter, we fall through to the branch that builds the adapter, span count and decoration from scratch. I prefer this to clearing the adapter fields in an onDestroyView hook because it checks exactly the condition that matters.

The second problem is in `CheckVideosThread`. Its final Runnable, posted through handler, calls `initFirstFragmentViews()` unconditionally. If the tab is removed before that runs, the call touches views and a context that are gone. I'll guard it with `isAdded()`. `initBvhMtData(insertList)` still runs regardless, because analysing new videos doesn't depend on the screen. `setRefreshing(false)` also stays unguarded. The test I have in mind, where the tab is added and then removed before the posted work runs, probably still has that layout reference, but I should check whether it can throw once the tab has gone.

While here, the overlap guard is racy. `inInitVideos` is set inside the background thread's `run()`, so two calls on the main thread close together can both see false and start two scans. Setting it in `checkDeviceVideos` before `start()` closes that gap, and making it volatile keeps the main thread's read consistent with the background thread's writes. Where the flag gets reset to false isn't in what I'm changing, and I should confirm it is cleared on every path.

Tests should pin two things down. After detaching and reattaching every fragment, the video grid has clip cells and the paired list's adapter reports two items. Adding the first tab to a bare activity and removing it before settling should finish without an exception.